The per-app VPN routing controller is hard to read and review. Its fields, calls and helpers go by short, meaningless names, so it is unclear what the pending request is, what the settings store returns, or what the null checks and map construction do. The same unclear names recur in the site-routing controller, the routing task and the presence manager. I want these referred to by descriptive names throughout this routing code, with behaviour left exactly as it is. Reviewers and future maintainers should be able to follow the busy, lockdown and close logic without guessing.

Right now VpnController does a small, clear job that is hard to see. The constructor null-checks the activity and builds a one-thread executor with an ArrayBlockingQueue of capacity 2. It then takes a route cache from a shared helper instance and wraps the application context in a PackageResolver. getStatus reads the service status and reports busy when either the service says so or vpnCheck returns true. getSettingsMap returns five entries: enabled, excludedPackages, isSupported (always TRUE), lockdownEnabled and vpnActive. close sets closing, completes any pending call with null, clears it and calls shutdownNow. None of that is visible from the names. The pending call is typed as C.e_2 and completed with h(null). The store is C.a_2 and is read with A(). The null checks go through g0.h_2.e and g0.h_2.d, the pairs are T.b_2, the map factory is U.p_2.M, and the busy supplier is invoked as a().

The cause is just naming. The types and methods these calls reach have no descriptive identifiers, so every reader has to trace them to work out intent. The comments already in the class carry most of the meaning, and that is fragile.

I'll give the referenced types and members real names and update the call sites. The pending call becomes SpannedText with handler, and the store becomes RequestRegistry with getAppRoutingSettings. The checks become Checks.checkNotNullParameter and checkNotNullExpressionValue, the pairs KeyValue, and the factory Maps.mapOf. The supplier exposes get(), and the shared helper is called VpnPolicy, with its default instance exposed as instance. I could instead leave the names alone and add more comments, or wrap the unclear types in thin adapters local to this class. Comments drift from the code. Adapters would add a layer and leave the other controllers still using the old names. Renaming at the source fixes every user at once.

Because the renamed types are shared, the rest has to move in lockstep. RoutingTask implements the supplier interface, so its a() becomes get(), and its payload type becomes MethodResult. SiteRoutingController uses the same pending-job type, the same helper's altInstance, and calls success and error on the result. PresenceManager holds its lock as the helper type. RoutingTask still calls settingsStore.B to write settings. That name stays unclear, so it probably deserves a follow-up look rather than getting folded in here. The other callers of these types need a look too.

I need to keep semantics untouched. The busy expression still unboxes the supplier's result, so a null there would still throw as before. lockdownEnabled stays a nullable Boolean in the runtime status and in the map. The map must keep the same five keys and values. In close, setting the flag must still come before completing the pending call, and shutdownNow must still come last. The executor's queue size and thread count must not change.

Tests should pin the observable contract rather than the names. Constructing with a null activity should fail the parameter check. getSettingsMap should contain exactly those five keys, with isSupported TRUE and the stored settings' values. getStatus should report busy when only the supplier returns true and when only the service reports busy. close should complete a pending call with null, leave pendingCall null, and leave the executor shut down.